Three behaviours of the mod have no test coverage, and one existing test barely exercises what it claims. Sneaking with a metal rod in hand should discard the rod's stored first point, so the next right-click starts a fresh placement. Dead grass, lunar regolith blocks and lunar regolith iron ore should drop the items their own code specifies, not vanilla defaults. The tiny stone asteroid test should show a real fall from height that deals fall damage and then explodes on landing, not a one-tick hop onto stone. Each of these should be pinned by a test so regressions are caught.

For the metal rod, I want to use it on one block, sneak for a tick, stand up again and then use it on a second block. If the reset works, that second use is treated as a first click. The action bar then shows "Right-click again to place, or sneak to reset", and the held stack's tag holds firstX as 403 rather than 400. I read the tag straight off the main-hand item, so the test checks the stored state and not only the message. For drops, I place and break each of the three blocks at separate coordinates and compare what lands there: one dirt from dead grass, four lunar_regolith from the regolith block, one iron nugget from the ore. This assumes the existing drops helper collects items at a block's centre, and I still need to check that List is imported in this class.

The current asteroid test moves the entity to y 70, puts stone at 69 and expects an explosion at exactly 440.5 70.0 with power 4.0 after one tick. That only shows that touching stone explodes. It says nothing about falling or fall damage, which the name promises.

So I start it at y 101 with zero velocity, stack stone at 61, 62 and 63 so the impact point is fixed, and run 40 ticks. I expect a fall-damage line of 33.0 for the asteroid and an explosion whose y starts with 64.87. The landing point sits somewhere inside a tick rather than on the block top, so I match only that prefix and don't pin the full coordinate or the power. Clearing the velocity matters because the summon may give the asteroid some horizontal drift, which could carry it off the column. I keep the earlier checks on spawn height and initial velocity as they are.